Several activities that build server requests use vague or misleading local and parameter names, such as `string`, `str`, `response2`, `ojb` and `hundredMillionShares`. That makes the request-building code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the I52 submit path here, the trimmed text of `amountEdit` goes into a local called `string`. It is then sent as "num", or as "0" when empty. The name says nothing about what the value is, and `TransferActivity` has the same pattern for I53. The other activities have similar problems. `FutouActivity` reads the cash-points field into `hundredMillionShares` and names its callback bean `memberBalanceBeanBaseBackBean`. `BankDetailActivity` uses `response2` next to the real `response`. The error callbacks use `ojb` and `url`.

I'll rename the local to `amount`. This is a pure rename: the empty-to-"0" fallback, the "num" and "mpwdb" keys, and the request target stay exactly as they are. Extracting a shared helper for the amount fallback is tempting, but that would change structure, not just names, so I'll leave it for later. The sibling renames in the other activities go in together so the naming stays consistent. Each name has to be replaced at every use inside its scope. A build that compiles is the main check. Behaviour tests are optional, but if added they should confirm that an empty amount still sends "0".